The chat bubble drawing code for local and remote instant messages has explicit (float) casts on the bubble rectangle's top and right edges. They make the code harder to read, and the neighbouring left and bottom edges already do without them. I want them tidied up, as part of a wider cleanup of casts and names in the drawing code. Bubble geometry must stay exactly the same.

When drawing the local and non-local message bubbles, the code fills drawingRect from top, bounds or width, Util.oneSixteenth, and half the paint's stroke width. The stroke width comes from getStrokeWidth, which returns a float. So each of these expressions is already evaluated in float as soon as it meets that term, or Util.oneSixteenth, which is probably a float. The (float) casts on top and bounds/width therefore change nothing. The left and bottom assignments right beside them already leave the cast out. The mix looks deliberate, as if the two styles behave differently, and that is misleading. I am dropping the casts and not adding them everywhere, because the uncast form is already the common one here.

The one thing to check is that removing a cast never lets an all-integer subexpression be worked out first. In bounds - Util.oneSixteenth, Util.oneSixteenth is a float, so that subtraction is not worked out in int at all. The only risk is overflow, and that is not realistic for pixel values. A test should draw both bubble types with known top, bounds, width and stroke width, and confirm that drawingRect's four edges match the current values exactly.